The battery-level check in Utils reads the battery broadcast's extras through the bare string keys "level" and "scale". The wider cleanup replaces magic numbers and strings with named Android or project constants, and this check should do the same. It should be clearer and should break at compile time rather than fail silently on a typo.

The helper registers a null receiver for ACTION_BATTERY_CHANGED and returns false if the sticky intent is null. Otherwise it pulls the level and scale with getIntExtra, defaulting each to -1, and logs both. The keys are typed as literals. If one were misspelled, the lookup would just return -1, and the battery check would quietly go wrong. The platform already defines these keys as BatteryManager.EXTRA_LEVEL and EXTRA_SCALE, so I'll use those and import android.os.BatteryManager. I won't add my own string constants, because that would duplicate what Android provides.

Behaviour stays the same. The constants should resolve to the same key strings, and the -1 defaults, the null-intent early return and the logging are all untouched. The only other edit in this file is the import. A test could feed an intent carrying the level and scale extras and check that the method returns the same result it gave before.